Several comments in LoadingFragment and PostLoadingFragment refer to lifecycle methods as "R1" and "N1". Those names match nothing in either class, so a reader has to guess which callbacks are meant. The comments carry real reasoning: why unregistering is wrapped, why the handler callbacks are removed, why the animator is cancelled, why listeners are cleared, and when the status runnable can fire. That reasoning is hard to follow or check against the code. The comments should name the actual callbacks they describe, so anyone maintaining the lifecycle handling can trust them. Code behaviour should stay exactly as it is.

In LoadingFragment, several comments mention "R1" and "N1" as if they were methods. Reading them against the code settles what they mean. The comment inside onPause says unregistering is wrapped because R1 can return before registering, and says R1 adds this fragment as an update listener on every run. That is the onResume side. "Once N1 has run" appears in the block that removes pairingTimeoutTask and connectionCheckTask. "After N1 has removed it" sits next to progressAnimator.cancel(). Both of those are in onPause itself. So R1 means onResume and N1 means onPause. The doc comment on progressAnimator says the 90000 ms duration is set in R1, and the onCreateView note says R1 clears the saved inflater and container. Both point to onResume, though I still need to confirm those two details in the onResume body.

The fix is to write the real callback names into the comment text. I considered adding a glossary comment that defines R1 and N1 once. I rejected it, because it keeps readers jumping around and leaves the labels free to drift. Plain method names also show up when someone searches for onResume or onPause. PostLoadingFragment uses the same N1 shorthand for onPause: once in onPause about removing statusRunnable, and once in the method that posts statusRunnable with DELAY_MS. Both should change together so the two fragments stay consistent. I should also search the rest of the project for other stray R1 or N1 references in comments.

Only comments change. No code, no durations, and no order of the removeCallbacks, cancel and removeAllUpdateListeners calls. Because nothing runs differently, there is no behaviour for a new test to pin down. The useful check is that the build still compiles and existing lifecycle tests still pass.